The installed-app list adapter reads and writes its item maps with hand-typed string keys such as "key_app_name", "key_app_icon", "key_is_selected" and "key_app_package_name". The code that builds these maps and the code that reads the checked-apps result should agree on the keys, but nothing ties them together. A single typo or rename would silently give nulls or a crash when a null is cast and unboxed. The adapter should use the same shared key definitions as the rest of the folder-management code.

Today the adapter uses raw strings in three places. The checkbox listener stores the checked state under "key_is_selected". getView reads the name, icon and selected flag for binding. The method that collects checked apps reads the selected flag, package name and app name, then copies the last two into new String maps. These literals are a second copy of keys that are probably defined where the lists are built, likely in FolderManage. The two copies can drift. A mismatch would not fail at compile time. It would show up as a null from get(), and the casts to Boolean followed by setChecked or the if test would throw when unboxing.

The cleanest fix is to reference the key constants that FolderManage should already expose: KEY_IS_SELECTED, KEY_APP_NAME, KEY_APP_ICON and KEY_APP_PACKAGE_NAME. Before relying on them I still need to check that each one exists and holds exactly the same string as the literal it replaces. Only then is the behaviour unchanged, both for maps built elsewhere and for whatever code consumes the returned checked-apps list by key. Adding a second set of constants inside the adapter would just move the duplication, so I won't do that. The listener, binding and checked-list logic stay as they are; only the key references change.

A test should build item maps using the shared constants. It should then confirm that binding shows the right name, icon and checkbox state, and that toggling a checkbox updates the selected flag in the backing map. Finally it should check that the checked-apps list contains only the selected items, with package name and app name under the same constants.